StudentEvalutionActivity points at its views, layouts and drawables with bare integer resource IDs. Its ButterKnife bindings, the footer and empty views, the item layout, the section header, the status text and the green/grey status drawables all use raw numbers. Nobody can tell from the source which view a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this screen should be readable and should stay correct across builds, with no change in behaviour. The same applies to the sibling screens that share the pattern.

Today the activity binds refreshLayout and rv_content through @BindView with literal integers. getLayoutId returns a literal, and the adapter's getItemLayoutId does too. In convert, holder.setText2, setVisibility2 and getView are all keyed by numbers. The two status drawables for done and not-done come from getResources().getDrawable with numbers as well. The logic around them reads clearly. isSameStageAsPrevious decides whether the section header shows. testStatus 1 means "已完成" and anything else means "未完成". But the numbers hide which view each call touches. A reader cannot check that the header container is the thing being hidden, or that the stage name lands in the letter view.

The root problem is that these constants are frozen snapshots of generated values in the resource table. Adding or removing any resource can renumber them, and then the screen binds the wrong view or crashes with a class cast or missing resource. Nothing fails at compile time. The fix is to reference the symbolic R fields, which means importing com.alvolio.heritage.R. The compiler then checks every reference against the real resources.

I could keep the numbers and add comments naming each resource. That still leaves them brittle and unchecked. Another option is to look resources up by name at runtime through getIdentifier. That is slower, and it loses the compile-time check that is the whole point. Using R fields directly is the normal Android form and matches the mixed usage already in ServiceClassDialog, which binds tv_title through R.id.tv_title.

Each number has to map to exactly the right name. The footer and the empty view both look up the same text view id, and both resolve to tv_service_foot even though they live in different layouts, view_list_footer and view_empty_evaluation. That sharing is fine, because each findViewById is scoped to its own inflated view. The RecyclerView is recycler_view and the swipe layout is refreshLayout. The section header container is ll_section_header and its label is letterView. The title is tv_name and the status label is explainTv. The drawables are shape_student_eva_item_status_green and shape_student_eva_item_status_grey. The activity layout is activity_student_evalution and the row layout is item_evaluation. If any of these names is missing from the layouts, the build fails, which I want. If a name exists but sits in a different layout, the build passes and the bug only shows at runtime. So I still need to confirm that each id really lives in the layout it is read from.

The same conversion has to happen in StudentEvalutionDetailActivity, FamousWorkActivity, ServiceClassDialog and the other screens using literal IDs. Where comments quote a raw id, such as the ones about view_line and tv_question_tag, they should name the resource instead. None of the behaviour changes: the footer text, the empty text, the header rule and the status mapping all stay the same.

A test should launch the evaluation list with items whose stages run A, A, B, A. It should check that headers appear at positions 0, 2 and 3 with the stage text. It should check that testStatus 1 shows "已完成" with the green drawable and any other status shows "未完成" with the grey one. It should also check that an empty list shows "没有发现测评问卷" and that the footer reads "— 到底了 —".